The group classes call the form parameter of their constructors `form_`. The name does not say that this is the root form, the one object passed down to every sub-node in the group's tree. Other group classes are moving to a clearer name, and this one should match so readers can follow how the form flows through the constructors. Behaviour must stay exactly as it is: the same sub-nodes, numbers and field bindings.

Both constructors of Group__BFORDRINGERS__sid1__Group1 take a `Form form_`. The single-name constructor passes it on through `this(...)`. The array-name constructor hands it to `super(...)` and to each of the four sub-nodes. Those are the two `Attr` nodes Ja1 (55) and Ja2 (56), plus two `Field__RadioBoolean` nodes on 57 and 59. The value is the root form shared by the whole group. The trailing-underscore name treats it like any other pass-through argument, which hides that role.

I'll rename the parameter to `formRoot` in both constructors. That is the name being used in the other group classes, such as the BFORELDREFRADRAG and BDELTAKERSANDELAVFO GotoValuta groups. I'm leaving `up_`, `name_`, `myNo_` and `im` alone, since the other classes keep their remaining parameters as they are too. I considered adding a local alias instead of renaming. That would leave the misleading name in the signature, so a plain rename is the better choice. No fields or types change.

Every use has to move with the rename. That covers the `this(...)` delegation, the `super(...)` call and all four sub-node constructors. Any missed reference would stop compiling, because `form_` would no longer exist. The comment about the crossed radio order stays, as does the mapping: `ja2Radio` on 57 and `ja1Radio` on 59. The generator template that emits these classes probably needs the same rename, and that still needs a look. A test should check three things. The class compiles. `subNode` still has four entries with node numbers 55, 56, 57 and 59. Every sub-node still receives the same form instance that is passed to the constructor.